The recording permission check in InfoActivity is confusing to read. The request code and the three local results of ContextCompat.checkSelfPermission are all named after calling a phone, but the code actually checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before starting a recording. Anyone maintaining Accessibility() or onRequestPermissionsResult is misled about what the request is for, and the numbered variables don't say which permission each one holds. Please rename things so each name says what it really covers. The behaviour must stay exactly as it is: the same permissions, the same request code value, and the same conditions for starting recording.

Right now Accessibility() checks three permissions on API 23 and above: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The results go into checkCallPhonePermission, checkCallPhonePermission2 and checkCallPhonePermission3. If any of them is not granted, it requests all three under REQUEST_CODE_ASK_CALL_PHONE (value 122). Otherwise it calls start() and makes soundImage visible. onRequestPermissionsResult switches on that same constant. It only goes ahead when grantResults has more than two entries and indexes 0, 1 and 2 are all granted. Nothing here touches phone calls. The names look like they came from a call-permission snippet, so they tell the reader the wrong thing about what this flow guards.

This is purely a naming fix. I'll rename the constant to REQUEST_CODE_ASK_RECORD, since the existing comments say the request exists so recording can start. The three locals become cameraPermission, storagePermission and audioPermission, each matching the Manifest permission it checks. I'm keeping the value 122. Changing the number buys nothing, and the grant check depends only on the symbolic name being used in both places. I'm also leaving the request array order (camera, storage, audio) alone, because onRequestPermissionsResult reads grantResults by position. Reordering it would quietly break that mapping.

Besides the two methods, I should search the rest of the project for REQUEST_CODE_ASK_CALL_PHONE. The constant is package-private static, so another class in the package, or a subclass in the same package, might reference it and would fail to compile after the rename. If anything else uses request code 122 for a different purpose, that was already a collision before this change and the rename doesn't affect it. Still, it's worth a glance while I'm in there.

Since behaviour shouldn't change, the tests should confirm exactly that. Granting all three permissions starts recording and shows soundImage. Denying any one of them, or getting back fewer than three results, does not start recording. The result callback still matches the code passed to requestPermissions.